Items in villager and wandering-trader trade screens still show their plain vanilla look instead of our custom item models. The merchant-offers packet handler seems to leave the trades untouched. The trade window should show the same custom models players see everywhere else.

Right now handleMerchantOffers walks every field through packet.getModifier() and picks out anything that is a List. It then only rewrites elements that are MerchantRecipe. Through the raw modifier, the offers field probably holds the server's own offer list and offer objects, not Bukkit MerchantRecipe instances. If so, the instanceof check never matches, changed stays false, and nothing is ever written back. Rather than add code that unpicks the internal offer type, I'll read the field through ProtocolLib's getMerchantRecipeLists(), which presents it as Bukkit recipes and converts them back on write.

The loop and its rules stay as they are. Elements that are not MerchantRecipe are kept, and a list is only written when something actually changed. The rebuilt list, next, is not typed as List<MerchantRecipe>, so the write needs a raw (List) cast. A test should send an offers packet whose result item has a custom model and check that the written recipe carries the rewritten item. It should also check that a packet with no affected items is not rewritten.